The delete confirmation in the game list does nothing when the user deletes the first game: tapping "确定" leaves the row in place. Any game, including the one at the top, should be deletable. Separately, showing the "正在更新题库..." status should only update the label.

In the confirmation dialog's positive handler I guard the delete with `deleteId > 0 && gameList.size() > deleteId`. Since `deleteId` indexes into `gameList`, the first game has index 0, so the guard skips it and the dialog closes without calling `InitGame.deleteGame()` or rebuilding the list. Changing the lower bound to `>= 0` lets index 0 through. A negative value, which probably means "nothing selected", is still rejected, and the upper bound against `gameList.size()` stays as it is. A test should delete the first entry and confirm it disappears, delete the last entry, and check that a negative `deleteId` is a no-op.

The same pass changes `onStartDown`, which sets the "正在更新题库..." label and then calls `startDownloadThread()`. I want it to only set the label, so I drop that call. I still need to look at the callers of `onStartDown` and make sure the download is started from wherever it now belongs, so that it neither stops happening nor runs twice.